StepsResultOpener, which opens the steps screen for a chosen solution method, is hard to read. Its invoke parameter is called p1 and copied into index, and the locals are named resultSolved1, str, bool, bool2, z, z2, ord1 and ord2. None of these names says what the value is, so a reader has to trace each one to the Bundle key it fills. I want the names to say what each value means. The behaviour and the Bundle contents should stay exactly as they are, because StepsFragment reads those keys.

Right now invoke takes p1, copies it into index, and then registers the "steps_request" result listener on the parent fragment manager. It fetches the method with resultSolved.getOrNull(index) and returns quietly if that is null. After further checks it reads the fragment's mathResult id, hasBookmark, mathResult?.isHelpful, the inverse of hideRedo, whether mathResult?.version == 3, and the ordinals of subjectKind and subCategoryKind. It puts these into a Bundle for a new StepsFragment. The only problem is naming. p1 needs a comment explaining that it is an index, and most locals describe their type rather than their meaning.

I will rename the parameter to index directly and drop the copy and its comment. The renamed parameter is still a valid override of (Int) -> Unit. resultSolved1 becomes solvedMethod, str becomes solutionId, bool becomes hasBookmark, bool2 becomes isHelpful, z becomes showRedo, z2 becomes isNewPracticeMode, and the ordinals become subjectOrdinal and subCategoryOrdinal. I could inline the locals into the put calls and drop them, but keeping the named values is closer to the current layout and keeps the nearby comments attached to the values they describe. Those are the comments about version 3 and about ordinal stability.

Nothing outside this class should need to change. The Bundle keys stay byte-for-byte the same, including the oddly cased "has_Bookmark". The has_helpful value still goes through putSerializable, so a null stays null and does not become false. showRedo is still the negation of hideRedo. isNewPracticeMode is still false when mathResult is null. One shadowing risk needs a check: the local hasBookmark takes its value from fragment.hasBookmark, but it is accessed through the fragment qualifier, and this class does not declare its own property of that name. So the name collision is harmless. The early returns for an out-of-range index and for the other checks keep their order, and the listener is still registered before any of them.

A test should pin down the Bundle contents for a valid index. It should check the parcelable at "result_solved", the id string, the bookmark and redo booleans, and "has_helpful" as true, false and null. It should check that "is_new_practice_mode" is true only for version 3, and that the two ordinals and the result index are correct. A second case should confirm that an out-of-range index opens nothing but still registers the listener.